When a network image finishes loading in the list adapters, whether it is shown should depend on whether the row's ImageView is still bound to the URL that view asked for. Rows should show their own images and never another row's late-arriving one.

Right now `setBitmap` in this adapter hands the decoded `m_url` to `dcnImageLoader.loadImage`. The anonymous `OnImageCallback.refresh(Bitmap bitmap, String url)` declares a parameter named `url`, which shadows the method's own `url`. So `iv.getTag().equals(url)` compares the view's tag with whatever string the loader passes back, not with the URL this call was made for. The tag is probably set from the raw URL in `getView`, which I still need to check. The loader probably reports the decoded form. If so, an encoded URL never matches and the image is never set, and the check against stale rebinds does not test what it should.

I will rename the callback parameter to `imgUrl` and make the outer `url` final, so the anonymous class captures it and the tag check uses the URL this view requested. Comparing with `m_url` would not work, because it is a non-final local, and it probably differs from the tag anyway. The null-bitmap branch uses the same check, so it changes too. The sibling adapters (`InfoAdapter`, `InfoAdapter_JXT`, `TeacherFCAdapter`, `InfoAdapter_YQW`) get the same treatment. A test should cover three cases: a percent-encoded URL shows its image, a view rebound before the callback fires ignores the late result, and a null result clears the image only when the tag still matches.